If the BahnCard selection sheet is opened, closed without choosing, then opened again and a card is picked, the buy preview handles that one choice more than once. Each pick should be applied exactly once, however often the sheet was opened or dismissed before.

The code probably runs each time the sheet is opened. It takes the LiveData for "BahnCardSelectionDialog.SELECTION_CHANGED" from the back stack entry's SavedStateHandle and adds a view-lifecycle observer to it. The observer removes the key and then launches selectBahnCard. Removing the key detaches that LiveData, so after a real choice the next getLiveData call returns a fresh instance and the old observer stays on the dead one. If the sheet is dismissed without a choice, the key is never removed. The same LiveData instance comes back and gets a second observer, so one later pick calls selectBahnCard twice, and more times after repeated dismissals.

I will observe only when the returned LiveData has no observers yet. I prefer this to clearing observers before adding a new one, or to removing the key on dismiss. The guard covers both paths without needing a dismiss hook. If the view is recreated, its lifecycle drops the observer, so hasObservers is false again and observation starts over. A test should check that open, dismiss, open, select calls selectBahnCard once, and that two separate selections each call it once.